Request construction across the API classes sets the HTTP verb with bare integers: 0, 1, 2, 3 and 4. A reader of the payment code cannot tell which verb a call such as the player box upgrade or the virtual currency consume uses without looking up the number's meaning elsewhere. It is also easy to get a verb wrong without noticing. Every place that sets a request's method should name the verb it means: GET, POST, PUT, DELETE or PATCH. The requests sent must stay exactly as they are today.

In PaymentManager, every request builds a SakashoRequest, sets its url, and assigns an integer to request.method before calling sendWithRetry. The values in use are these:

0 for the lookups (transaction state, the cursor-based payment listing, balances with expiry, bought quantity).
1 for creating a virtual currency entry.
2 for the lot product player box upgrade.
A choice between 1 and 4 on dontDelete for the virtual currency call on transaction ids.

From how the same numbers are used in the other API classes, the mapping is 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE and 4 = PATCH. For example, the token endpoint that drops the player session uses 3, and the player data removal uses 3. Nothing in the code states that mapping, which is the whole problem: the meaning lives only in whatever the sending code does with the integer.

I want named constants nested under SakashoRequest, reachable as RequestMethod.GET and so on, and I will import them here. One alternative is a real enum. But method is an int field, and PlayerApi even computes the verb into an int local with a ternary. The send path probably dispatches on the integer too. Switching to an enum would mean changing the field type and that dispatch in the same step, which widens the change. Int constants keep the field, the wire behaviour and every caller's type unchanged while giving the numbers names. The constants must carry exactly the values already in use, or every request would silently change verb.

This is a mechanical substitution, but each site needs care so the meaning is kept, not reinterpreted. The dontDelete ternary must still pick POST when true and PATCH when false. The PUT for upgradePlayerBox stays PUT even though it sends no body. I am not touching urls, bodies or the retry path. The same substitution has to happen in PlayerCounterApi, PlayerTokenApi, PlayerLocaleApi, PreferedFormationRequests and PlayerApi, and probably in further API classes. I should search the project for any remaining numeric assignments to method, so that no class keeps its own magic numbers alongside the named ones.

For tests, the most valuable check pins the constants themselves to their values: GET to 0, POST to 1, PUT to 2, DELETE to 3, PATCH to 4. If someone later reorders them, every endpoint would break at once. Beyond that, a test could capture the SakashoRequest built by a few representative calls and assert the method it carries. Good candidates are a GET lookup, the POST creation, the PUT upgrade, and both branches of the dontDelete choice. The expected values are the same integers the code sends now.